The in-app update plugin works, but it cannot be read or maintained. Its class declaration, fields, method signatures and calls all use short, meaningless type and method names, such as a single-letter method for "activity result" and unexplained casts on the result and binding objects. Nobody can tell from the source which plugin lifecycle hooks it implements, or what a call like `result.a()` does. I want the plugin, and the callbacks it hands results to, written against the real Flutter plugin and method-channel API names. Behaviour on the channel must stay exactly the same.

Today the class declares that it implements four interfaces, all with opaque names. Its fields are typed the same way, and every interaction goes through one-letter methods. The activity result hook is `a(int, int, Intent)`. The channel is built from `p0.b`, the context comes from `binding.a`, and the handler is set with `channel.b(this)`. Replies go out through `((Z3.i) result).c(...)` or `.a()`, and listener registration is `((B_2) p0).g(this)` and `.r(this)`. Null checks go through `i.e`, `i.d` and `i.g`. The javadoc itself has to say that unknown names "fall through to result.a()". That sentence only makes sense once you know `a` means "not implemented". I want each of these to read as what it is: `FlutterPlugin`, `MethodCallHandler`, `ActivityAware` and `ActivityResultListener`, with `MethodChannel`, `MethodCall`, `MethodChannel.Result` and the Kotlin `Intrinsics` helpers.

The mapping is one-to-one, so I will rename rather than restructure. The activity hook becomes `onActivityResult`, and it still checks request code 1220 and sends `onUpdateSuccess` when the result code is -1, otherwise `onUpdateFailed`. It still returns false every time. `call.a` as a field becomes `call.method`, and `call.a("flex")` becomes `call.argument("flex")`. A missing or false flex value still selects option 1. `result.c(null)` becomes `success(null)`, and the final fallback becomes `notImplemented()`, which also covers a null method name. The hash-then-equals dispatch on `checkForUpdates`, `completeUpdate` and `triggerUpdate` stays as it is. I am leaving the update-manager internals under `U2`, `s2` and `S` alone. This pass is about the plugin boundary only. The callback wrapper `A_2` becomes a named `DispatchCallback`, and its kind arguments 9 and 10 stay unchanged.

With proper types, the casts go away. `result` no longer needs casting to `Z3.i`, because `MethodChannel.Result` already has `success`, `error` and `notImplemented`. The activity binding no longer needs casting to `B_2`, because `ActivityPluginBinding` exposes `addActivityResultListener` and `removeActivityResultListener` directly. I will keep the comment on `onAttachedToActivity` that tells readers to keep add and remove in step. It now names the real methods, across attach, reattach and both detach paths.

This cannot be done in this file alone. `UpdateFlowCallback`, `UpdateResultCallback` and `ResultMapper` all store the result as the old `i` type, and they construct it from this class. They have to take `MethodChannel.Result` as well, or the constructor calls here will not compile. In those files `c`/`b` become `success`/`error`, the map helpers become `MapsKt.mapOf` with `Pair`, and the unit return becomes `Unit.INSTANCE`. The flow callback reads the activity through `getActivity()`. Its comment about request code 1220 has to point at `onActivityResult` now. Other references to the old names elsewhere in the project probably also need a look.

There are edge cases to keep intact. The lateinit-style checks still throw before use when `channel`, `binding` or `appUpdateManager` is unset. `onDetachedFromEngine` still clears the handler by passing null. A null `activityBinding` is still skipped on detach. I must not swap `throwUninitializedPropertyAccessException` for a plain null check, because that would change which exception escapes.

Tests should pin the channel contract, not the names. An unknown method, or a null one, must get `notImplemented`. `completeUpdate` must reply `success(null)`. `triggerUpdate` with flex true, false and absent must pick option 0, 1 and 1. `checkForUpdates` with no info must answer `hasUpdate` false. `onActivityResult(1220, -1, …)` must invoke `onUpdateSuccess`, and any other result code must invoke `onUpdateFailed`. Another request code must invoke nothing, and every call must return false. Listener add and remove must happen once per attach and detach.